The custom exercise data screen no longer compiles. It still imports ExerciseUnitEvent from its old top-level location in the common package, and it still reads the current weight through WeightDataManager. Both have moved during the ongoing consolidation of sign/weight managers and event classes. The screen needs to build again. Its calorie calculation should keep reading the user's current weight from the consolidated sign-card data, with the same fallback to the initial weight when nothing is recorded.

Right now CustomExerciseDataActivity pulls the current weight in two branches of its unit handling, cases 2 and 3. Each calls WeightDataManager.getInstance(MainApplication.mContext).getWeightAt() with the current time in seconds. A result of 0 is treated as "no record", and the code falls back to LoginManager's initialWeight; the case 2 comment says negative values are clamped to 0. The event classes now live under EventModels in the common package, and weight lookup sits on SignCardManager. Other callers such as SchemeQuestionViewModel are switching to SignCardManager.getInstance(...).getWeightAt(seconds) too, so I'll follow that rather than keep a separate manager alive.

The change is mechanical. I swap the import to common.EventModels.ExerciseUnitEvent and the weight import to ui.sign.SignCardManager. I replace the manager in both branches and leave the timestamp argument, the zero check and the fallback exactly as they are. I should confirm that SignCardManager.getWeightAt still returns 0F when no record exists; the fallback relies on that. I should also check whether anything else in this file references WeightDataManager. A test should pin down that with no weight recorded, cases 2 and 3 compute calories from the initial weight. With a recorded weight, they should use that value.